Calls to `cozeClickable` across the app use two different parameter names for the pressed-state color. Some screens pass `pressedBackground` and others pass `pressedColor`, so the same helper reads differently depending on where you look. The pressed color should be passed under one consistent name everywhere, including the new-agent buttons, settings rows, agent project, skill and profile items, and authorized folders. That makes the helper predictable to use and easier to maintain.

In this file, `NewAgentFilledButton`, `NewAgentOutlinedButton`, `NewAgentPrimaryButton` and `NewAgentSecondaryButton` each give `NewAgentPressedBackground` to `cozeClickable` through the `pressedBackground` argument. Other call sites, such as `SelectableAgentCard`, `InitialExtensionOptionSummary` and the settings space rows, pass the same kind of value as `pressedColor`. The modifier has probably grown two aliases, or has one real name and a stale one. I'm settling on a single argument named `color` and moving every caller to it. I won't keep both old names as deprecated overloads, because that would leave the inconsistency in place. The value passed at each site stays exactly the same, and so do `enabled`, `role` and `onClick`. Only the argument name changes.

Because callers already use named arguments, a rename in the `cozeClickable` signature makes every missed site fail to compile. That gives me a dependable sweep. Still, I need to look over the modifier's definition itself and any other callers across the project, so nothing keeps an old name through a leftover overload. Positional callers, if there are any, need a look too. No behaviour is meant to change, so the useful check is simple: the project builds with no remaining references to `pressedBackground` or `pressedColor` on this modifier. Beyond that, a screenshot or interaction test on one button could confirm that the pressed tint still shows, and that a disabled button still ignores clicks.